On the sub-team invite screen, removing a team reloads the list but is not reported as a change, so the calling screen may not refresh. Also, when the team is missing, the screen launches the all-team invite screen and finishes, but setup keeps going. Removal should count as a change, and the missing-team path should stop setup.

Right now `onTeamRemoved` only calls `resetState()` and `requestData()`. Its comment says outright that removal does not mark the screen changed. Other edits probably call `markChanged()`, and the screen probably uses that flag to tell its caller to refresh. So a removal reloads this list while the previous screen probably keeps stale membership. The fix is to call `markChanged()` before the reset and reload, and to correct the comment. I am keeping the existing reset-then-request order.

Separately, when `team` is null or has no `_id`, the code launches `InviteMemberAllTeamActivity` and calls `finish()`. But `finish()` does not return from the method, so the toolbar setup and whatever follows still run against a missing team. That path likely dereferences `team`. An early `return` after `finish()` stops it. Tests should check that removing a team sets the changed result, and that a null team or null id redirects without crashing.